Setting rows and their content text can only be given a flat fill colour plus a thin outline. The newer designs want these backgrounds to blend from one colour into a second instead, with no outline. The existing background calls should take those two fill colours and produce the blended background, so screens can match the design without shipping a separate drawable for every colour pair.

Right now setItemBackground and setContentBackground both go through tinted, which loads the drawable by resource id, mutates it, and, if it is a GradientDrawable, sets a single solid colour and a 1-pixel stroke in the second colour. Anything that isn't a GradientDrawable comes back untouched. What's wanted is a two-colour fill, so I'll change tinted to call setColors with an array of the two colours, leaving orientation to whatever the drawable already has, and drop the setStroke call. The two-colour array goes onto the existing GradientDrawable rather than building a new one, so the shape, corners and padding from the resource stay as they are.

The method signatures keep the same arity and types, so callers compile as before. But every existing caller passes a stroke colour as the fourth argument, and that will now become the gradient's end colour. I probably need to look at each call site and pass the intended second fill. Non-gradient drawables still pass through unchanged. A test should check that the returned drawable has the two colours in order and no stroke.